The Redbull cow's sound methods cast the result of every SOUND_EVENTS registry lookup to SoundEvent, even though the registry should already give back the right type. The same kind of cast appears in the test helpers for entities, items and spawned mobs. I want registry lookups to return their element type directly, so callers read cleanly and a type mix-up shows up at compile time instead of at run time.

Right now the ambient, step, hurt and death sound methods on RedbullcowEntity each look up a vanilla cow sound by a bare name such as "entity.cow.ambient" and cast the result to SoundEvent. The casts are there because the registry lookup isn't typed. The test helper `get(ForgeRegistries registry, String name)` returns Object, so its callers cast to EntityType<?>. The fix is to make the registry generic in its element type, so that getValue hands back T. Then the helper becomes `<T> T get(ForgeRegistries<T> ...)` and every cast can go. The other way out would be to keep the casts and live with them, but that hides type mistakes until run time.

Behaviour should stay the same. The names still resolve under "minecraft", the step volume is still 0.15f, and the lookups still run on every call. Typing the registry field declarations, such as SOUND_EVENTS, ENTITIES and ITEMS, probably touches other files, and I need to check that each one is declared with its correct element type. The tests still pin the sound names, such as "minecraft:entity.cow.ambient", and the item tab checks, and now they run without casts.